The shake detector no longer builds against the current debugger controller. The controller's event counter, countdown timer and detector reference now have different names. The timeout runnable the detector schedules has been replaced by a reset task. The controller also starts the detector through a `start` method and reads an `sdk` reference from it, and the detector has neither. The goal is for the detector to compile against the controller again while the shake-to-open behaviour stays exactly the same, so that shaking the device still opens the debugger.

Right now `onSensorChanged` keeps a smoothed tilt value and reacts when it crosses a threshold. When it falls through -0.8 and the controller's counter is zero, it starts a three-second `CountdownTimer` with a timeout runnable, then bumps the counter from even to odd. When it rises through 0.8, it bumps an odd counter to even. Once the counter divided by two equals 2, it does four things: posts `OnShakeRunnable` on the UI thread, zeroes the counter, stops the timer, and unregisters the controller's detector from both the broadcast manager and the sensor manager. All of that reads and writes fields named `shakeCount`, `shakeTimer` and `shakeDetector`, and it builds `ShakeTimeoutRunnable`. The controller now uses `eventCount`, `countdownTimer` and `creativeDebugger`, and the timeout is `ResetFlagTask`, so this class is the part that is out of step.

I'll update the references here rather than add alias fields on the controller. Aliases would leave two names for one piece of mutable state, and the counter and timer are shared between the two sensor branches, so they must stay a single field. The logic itself stays as it is: the same thresholds, the same parity checks, the same three-second window, the same unregister sequence. `ResetFlagTask` replaces the old runnable as the thing the timer fires. I still need to check that it clears `eventCount` the way the old runnable did. Otherwise a half-finished gesture could carry over past the window.

The controller calls `start()`, but this class exposes `register()`, which is probably used elsewhere too. So I'll add `start()` as a thin delegate instead of renaming `register()`. For the `sdk` field, I'll assign the same `CoreSdk` that is passed in as the owner, so both names point at one object. One subtle point is that the shake branch unregisters `controller.creativeDebugger`, not `this`. That is only correct if the controller stores this very instance in that field, and it needs a look on the controller side.

A test should feed in synthetic accelerometer readings. Two full down-then-up cycles inside the window should post the open runnable exactly once, reset `eventCount` to zero, stop the timer and unregister the listener. A single cycle should not fire. An upward crossing with no prior downward one should leave the counter unchanged. The timer should be created only when the counter is zero, so a second downward crossing mid-gesture does not replace it. Calling `start()` should register the listener just as `register()` does.